Prices in the upcoming-payments list should be formatted with the locale the app is using when each row is shown, not with a locale captured earlier. Purchased training blocks must match, so amounts and separators stay consistent after the language changes.

Today `bindData` builds its currency formatter from `ResourceTools.locale`, a value read as a property. That property is probably set once and can fall behind the app's language setting, so rows keep the old separators and currency symbol. I want the locale looked up each time a row binds. So I call `ResourceTools.getLocale()` in this view holder and at the matching call sites in `PurchasedBlockViewHolder`, which also uses it for the ISO date parser. Other users of the old property still need a look. The rest of the binding stays as it is. A blank `currencyCode` still leaves the locale's default currency. A non-blank code that `Currency.getInstance` does not know still throws.

A test should bind a payment after switching the app locale. It should check that the formatted amount uses the new locale's separators and symbol. It should also check that a blank currency code falls back to the new locale's default currency.